Screens use different names for the same billing and navigation concepts. One fragment listens through a `PriceChangeListener`, others through `Listener` or `BillingModule.Listener`. The price type comes from an `O3` package, and the main view model is reached through several open/play methods. We want one purchase-listener contract, one price type from the billing package, and one entry point each for search and item clicks.

This world-playables fragment imports `SkuPrice` from `O3`. It registers a `BillingClient.PriceChangeListener` whose `onPriceChanged` posts `worldViewModel.loadStations()` to the main looper. The search header calls `mainViewModel.openSearch()` and item selection calls `mainViewModel.playItem(item, null)`. The sibling fragments do the same things under other names (`onPriceUpdated`, `onPurchaseChanged`, `openPodcast`, `openStation`), so every caller has to know which variant it uses.

I'm converging on `BillingClient.PurchaseListener.onPurchased` and on importing `billing.AppSkuPrice` aliased as `SkuPrice`. The alias keeps the listener signature readable without touching its body. The callback still posts to the main looper, because purchase events can arrive off the UI thread, and that behaviour must stay. I'm not adding a new parallel listener type, since that would only add to the spread. On the view-model side, `onSearchBarClicked` and `onItemClicked(item, source)` replace the per-type methods. `MainViewModel` probably needs an overload for each item type, and that still needs a look. I'll also check the other callers and the billing client registration. A test should confirm that a purchase callback triggers a station reload, and that item clicks pass a null source through.